The mini player on Home shows only the current song's title. Its row should also show the artist, so users can tell which song is playing without opening the full player. Playback controls, liking and tap-to-open must keep working as they do now.

Right now the mini player row on Home shows just the title: the test plays a queue, waits until the screen contains "Song a" and checks only for that text. The artist is probably on the same item object that supplies the title, so the missing piece is in the row's content. Adding a second text element there for the artist seems better than joining title and artist into one string, because a separate element is easier to style and to find on its own. I need to look at how the mini player composable reads the current item, and check that a missing artist does not leave an empty or broken line.

In the test I will assert that the screen holds a text node exactly equal to "Ann", written as Text "Ann". That form pins the artist as its own element, not text inside another string. The rest stays as it is: the pause click still stops playback, the heart likes the song, and a tap opens the player. I will also update the class doc comment to mention the artist.